The result-tab pager extends a superclass with the unclear one-letter name `q` from the support library. This makes the class hard to read, and it breaks against any support library whose public API has no such class. It should extend the real, documented pager adapter type.

TabPagerAdapter imports `android.support.v4.app.q` and extends it. It also holds index-aligned lists of fragments, titles and keys, which only addFragment fills. The name `q` is unclear and is not a documented support-library type. Since the class already works with Fragment and FragmentManager and keeps a fixed list of tab fragments, FragmentPagerAdapter is probably the intended parent. I prefer it over FragmentStatePagerAdapter because the fragment list stays in memory anyway, so I have no reason to destroy and restore state between tabs.

Changing the superclass means the overrides in the rest of this class probably need to use the real method names, such as getItem, getCount and getPageTitle. Callers or other files that relied on `q` still need a look too. The constructor taking a FragmentManager should pass that manager straight to super. A test should check that getCount, getItem and getPageTitle stay in step with the order in which addFragment is called.